The user-data observer updates several screens (the QR code card screen, the epidemic-prevention check-in screen and the mobile vehicle number settings screen) by calling display methods through each presenter's view reference. The presenters' view references are being reworked so they no longer expose those screen-specific methods, and this observer would then stop compiling. The observer should keep pushing user info, the user and the store name to those same screens, with unchanged behaviour.

Right now the `onChanged` branch dispatches on the presenter type. For `PresentCardQrCodePresenter` it calls `showUserInfo` on `qrCodeView`. For `EpidemicPreventionCheckInPresenter` it calls `showUser` on `view`. For `SettingMobileVehicleNoPresenter` it calls `showStoreName` on `view`. These calls rely on each presenter's view property having a type that declares those methods. The presenter view properties are changing elsewhere, probably to a more general view type, so these three calls lose their targets while the data flow they drive still matters.

I could add the methods back onto some shared view interface. That would spread screen-specific methods into a common type only to satisfy this observer. The same `when` block already casts to the concrete screen: `EditUserInfoActivity` and `AppSettingActivity` are both reached that way. So I will cast to `PresentCardQrCodeActivity`, `EpidemicPreventionCheckInActivity` and `SettingMobileVehicleNoActivity`, and import them. Everything else in each branch stays as it is: the early `return` when the QR presenter's live data is null, the `generateQrCode` call when `barcodeData` is null, and the `String` check before `showStoreName`.

The edge case is the hard `as` cast. If one of these presenters is ever attached to a view that is not its activity, for example a fake view in a unit test, the observer throws a ClassCastException. The `AppSettingActivity` branch avoids that with `as?`. I am keeping the hard cast so a wrong wiring fails loudly. Tests should check that a change in user data reaches each activity's display method, that a null value in the QR presenter's live data causes no update, and that the QR code is regenerated only when no barcode data was passed.